The expanded CTA sources still expose their kind through a Java-style `getType()` method. Kotlin callers should read it as a `type` property, the same way other Kotlin code reads properties. The Write CTA must keep reporting the WRITE type and keep passing it along when it builds its ExpandedCTA.

Today `WriteExpandedCTA` overrides `getType()` from `ExpandedCTASource` and returns `ExpandedCTASource.Type.WRITE`. Its builder passes `getType()` into `ExpandedCTA.newInstance` together with the index. The interface is probably moving to a `val type` property, probably as part of its own conversion to Kotlin. That means every implementer has to override the property, or it will no longer compile. `GiftExpandedCTA` gets the same treatment.

I'll override `type` as a property with a custom getter. I won't use a stored `val` because this is a Parcelable `object`. A getter keeps the value computed and adds no backing field. The builder call then reads `type`. Java callers still see `getType()`, so they are probably unaffected, but other implementers and Kotlin call sites of `getType()` still need a look. A test should check that `type` returns WRITE and that the built ExpandedCTA carries WRITE.